The board screen tests cover a regular board opened by id, but nothing checks the board as it looks when opened from a work stream. That launch path passes a work-stream id and name, and it is not limited to a personal board. A break there would go unnoticed. Two tests are wanted. The first checks that a work stream's board shows its NEXT/DOING/PAUSE/DONE columns with the expected cards, and that tapping a card opens action item details. The second checks that a new action item can be added from a column header and then shows up in that column.

The test class already has helpers: openBoard for the normal board, plus board, cards, texts, rowWith and await. What it lacks is a way to launch BoardViewActivity in work-stream mode. That means building the intent with from_index 6, type_work_stream, work_stream_name and launch_work_stream_ai_is_personal set to false. I am adding a small helper, openWorkStreamBoard. It builds the activity through Robolectric, waits until the board has at least one column, then idles the main looper so the adapters settle. I could have made openBoard take extras instead, but its callers pass a plain id, and a separate helper keeps both paths easy to read.

The first test checks that the board has four columns and that the texts include the column titles and the four card titles the fake backend probably serves for stream "1". It also checks that column 1 holds two items. Clicking the "Fix the sign-up form" row should start ActionItemDetailsActivity, and I check that through shadowOf(screen).getNextStartedActivity. The exact counts and names depend on the test data behind this stream, so I still need to look at that data to be sure they match.

The second test needs a logged-in profile, because creating an action item probably reads the current user from the application. I set a TaskBase with code 1 and an email description on BrilaLorApplication before opening the screen. I then take the header of the focused column, tap add_ai_image_layout to show the input, type into et_add_ai, and fire IME_ACTION_DONE. Because the save is asynchronous, I wait until column 0 holds two items, then check that "Plan the beta" is one of its texts. The test assumes the focused column is column 0 and that it starts with one item. If either is wrong, the test will fail rather than pass by mistake.